The header's round icon button and the recording pill both get their per-task colours from the ScreenContent2 screen class. A screen is the wrong owner for theme colour lookups. These lookups should sit in one shared place. Both components must keep the same colours for each task.

Right now HeaderContent2 gives the 36 dp icon button a background from ScreenContent2.containerColor(message, composer1), over the graphicsLayer'd buttonModifier. AsrRecordingPill makes its linearGradient from ScreenContent2.featureBrush(pillState, composer). Both are theme lookups keyed by a FeatureInfo, so they don't belong to one screen. I'm moving them into a small TaskColors object. containerColor picks from AppTheme.currentScheme(composer).taskIconColors and featureBrush picks from taskBgGradientColors, both by task.index.mod(size). That keeps a negative or too-large index inside the list. An empty list would still fail, so I'll assume the scheme never supplies one. The functions are @JvmStatic so the Java callers need only a changed receiver.

Both call sites switch over. I still need to look for any other callers of ScreenContent2's versions before deciding whether to drop them. A test should check that tasks at indexes 0, size, and size+1 get the expected colour and gradient, and that wrap-around is right.